The item list adapter misbehaves in two ways. It crashes when an item has no icon URL, because the debug logging of that URL throws. It also claims stable ids while its ids are only positions, so list views can mismatch rows after the data changes. Both should be fixed.

Right now hasStableIds returns true, yet the existing comment says getItemId returns the position. When items are inserted, removed or filtered, the same id can then point to a different item. A ListView that trusts stable ids can reuse the wrong row or keep the wrong checked or selected state. I could make the ids real by deriving them from each Item. But nothing obvious on Item gives a unique key, so the honest fix is to return false. That costs nothing, because the adapter never relied on stable ids.

In getView, Log.d("MyAppAdapter", ei.getIcon()) throws NullPointerException when the icon is null. The comment above that call already says so. Prefixing the value with an empty string turns null into the text "null", so the log line stays and the row still renders. The ImageTag is still built from the raw value, and I still need to check whether imageTagFactory.build handles null. A test should bind an item whose icon is null and check that no exception is thrown.